The text panels that show menu pages and lists fail on some texts. Today they cannot handle an empty text, a text made only of spaces, or a text whose last part, after a line break, is empty or blank. These should display without error and give the expected number of lines or items, because real resource texts can look like this.

TextPanel splits its data into segments, and getSegment returns a segment by index. ResourceFile.encodeText probably treats "|" as a line break. When the part after the last "|" is empty, as in "Yes|", asking for segment 1 should give an empty byte array. Handing a list panel (mode 1) no bytes at all should give m_count of 0. A page panel (mode 0) given "Yes|  " should count 2 lines, the blank second line included. These cases probably break because the segment scan and the word wrapping assume each part has at least one visible character, so they overrun the array or drop the part. I plan to fix the boundary handling inside TextPanel itself rather than filter such texts before they reach it, because callers should not need to know about this.

Edge cases: a zero-length array, a break at the very end, and a trailing part made only of spaces. In the word wrapping, a run of spaces should still produce one line and must not leave the loop spinning. The test sets bounds of 100 by 100 before setData, since layout probably depends on the width. It pins down three things: the empty segment after a trailing break, a count of 0 for empty list data, and a count of 2 for a page whose second line is blank. I also need to check whether other callers of getSegment rely on the old behaviour at the ends.